The code-built activity screens no longer line up with the shared helper packages. This one still imports ViewPlacer from a `widgets` package and gives checkBox1 a background from `drawables.FrameDrawable`. Neither matches the consolidated helpers the other activities now use: ViewPlacer in `layoutkit`, and the corner drawable in `drawables`. The root column should also get layout params that fit the content frame it is attached to, so all screens build the same way.

AmqkamnmzfbActivity builds a vertical LinearLayout, ll0, in code. It calls setContentView(ll0) and then sets plain ViewGroup.LayoutParams(-1,-1). Since setContentView hands the view to the window's content frame, FrameLayout.LayoutParams matches the actual parent better. The size stays match-parent in both directions, so nothing moves. Two things no longer match the other activities: ViewPlacer is imported from `widgets`, and checkBox1's background comes from `drawables.FrameDrawable`. The sibling activities are moving to `layoutkit.ViewPlacer` and `drawables.CornerDrawable`, so I point this file at the same places instead of keeping a second copy of each helper.

The drawable call keeps its three arguments, 25, false and false. I still need to check that CornerDrawable has a constructor taking (int, boolean, boolean). I also need to check whether it reports padding through getPadding, because the comment in this file warns that the padding set just before setBackground only survives if the drawable reports none. FrameLayout must already be imported, since setLayoutParams now names it. A quick launch test should confirm the column still fills the window and checkBox1 keeps its padding and its new background.